The navigation view search fragment keeps its LiveData observers alive for the whole life of the host activity. So callbacks can run after the fragment's view is gone, and duplicate observers build up when the view is recreated. Results should reach only a live view.

Right now, when a fragmentActivity is present, the fragment observes getSearchTemplateResponse() and getSearchResultsResponse() on mViewModel using the activity as the LifecycleOwner. The fragment's view can be destroyed and recreated while the activity stays alive, for example on back stack transitions. When that happens, each setup registers a new pair of observers without removing the old ones. The old ones still call onSearchTemplateResponseChanged and onSearchResultsResponseChanged, which probably touch views that no longer exist. The fix is to observe with getViewLifecycleOwner(). LiveData then removes the observers when the view is destroyed and stops delivering while it is inactive.

getViewLifecycleOwner() throws if the view hasn't been created yet. I still need to check that this method runs at or after onViewCreated, not in onCreate or onAttach. I'll keep the fragmentActivity null check and the mListener assignment unchanged, and fix the comment so it states the new lifecycle. A test should destroy and recreate the view with the activity still alive. It should check that a single emission calls each handler exactly once, and that nothing is delivered after the view is destroyed.